The content cards need to load a picture into MdrPictureView with a nullable URL and their own origin/target rectangles. They also need to round each of the picture's corners separately, and to change only the right-hand corners later while keeping the left-hand ones as they are.

MdrPictureView already has loadImage, which takes a non-null url, a radius, and sourceRect/targetRect. The content cards pass a possibly-null url and call the rectangles origin and target. So I'm adding a loadPicture wrapper that turns a null url into an empty string and forwards everything else. That keeps loadImage as the one place that does the loading, so I don't write a second path for it.

The radius setup only covers a single radius for all corners. For per-corner rounding I'll set RoundingParams.fromCornersRadii on the drawee hierarchy directly, in the order top-left, top-right, bottom-right, bottom-left. I'll also keep the last values in a corners array, so updateCorners can change just the right side and leave the left as it was. Before setCorners is called, every corner is zero. A test should check that updateCorners keeps the left radii, and that a null url doesn't crash.